Tapping a switch row in the transaction-notification filter list goes through a shared, integer-indexed click listener. That makes it hard to tell what a tap does. Tapping the row should simply flip its switch, and the row should stay wired to the real binding and handler types.

Today SwitchHolder sets the row's click listener to SettingsClickListener(this@SwitchHolder, 1). That is a shared class, and the integer picks which action it runs. Nothing at the call site says that the action is toggling the switch. The adapter also imports TransactionFilterHandler from a top-level notifications2 package, and it uses ConstraintBodyBinding and ToggleRowBinding from app.ui.binding. Those appear to be aliases rather than the generated binding classes. The handler actually lives nested in TransactionNotificationsFragment, and the bindings are InfoTextBinding and ViewControlSwitcherBinding. I am replacing the indexed listener with a lambda that calls toggle() on the switch. I am also pointing the imports at the real classes, aliasing them to the old names so that the rest of the adapter stays untouched. Other screens are getting the same treatment: SecurityFragment and its integer-indexed listeners are moving to inline lambdas.

I am keeping the existing order in bind. It clears the check listener, sets isChecked from item.isSwitched, attaches the row click, then attaches SwitchCheckListener. This means a rebind doesn't fire the listener, while a user tap does. A test should check two things. First, binding an item produces no callback. Second, a row tap flips isChecked exactly once and reaches the handler once.